Common helpers such as ThreadUtils, DensityUtils and TaskRefreshEvent are imported from many different packages across files. Every file should point at one agreed home for each helper. The scattered copies drift apart, and a refresh event posted under one class is never received by listeners of another.

This task-related view file imports DensityUtils and ThreadUtils from app.base.util, and TaskRefreshEvent from app.work.common.event. Other files reach the same-named classes through app.util, ui.util, lib.common.thread, com.renrolin.util and more. TaskRefreshEvent is the worst case. EventBus-style delivery probably matches on the event class, so if two of these names are distinct classes, a post from one file would miss subscribers in another. I'm pointing this file at app.common.util.DensityUtils, briveren.util.ThreadUtils and app.config3.event.TaskRefreshEvent, the same targets the sibling files use.

The alternative would be to keep the old packages as typealiases or forwarding classes. I'd rather not, because that leaves the duplicate paths alive.

Only the imports change here. Call sites still need a look: the methods on the new classes must match what this file calls, such as dp conversion and main-thread posting. A build of all modules should catch any leftover old import. A test should pin down that a posted TaskRefreshEvent reaches this view's subscriber.